Ixrivo fanart and poster thumbnails in playback are resized by a handful of loose helper functions. The way a size is picked from these URLs should live in one documented place and behave predictably: swap an existing size suffix, add one when missing, and keep any query string.

Today the playback thumbnail mapper imports four top-level helpers from app.ixrivo. For a fanart URL it calls fanartMobileUrl, and for a poster URL it calls posterUrl with "_ca". TMDB URLs get a w780 or w500 path. Other wide images pass through unchanged, and the rest have their full-size segment swapped for /thumb/. I want the Ixrivo side grouped under one object in app.ixrivo with a single suffix-swapping routine. That routine splits off the query, works only on the last path segment, replaces a trailing "_xxx.ext" suffix or inserts the suffix before the extension, and appends it when there is no extension. The mapper then asks for "_mobile" on fanart and "_ca" on posters explicitly. The new object shares the name ImageUrls with the playback one, so I import it under an alias rather than renaming either.

Edge cases include a URL with a query string, a file name with no size suffix, and one with no extension. A name whose id itself contains an underscore before the extension would have that part treated as a size suffix. Tests should pin the fanart result to "_mobile", the poster result to "_ca", and cover query preservation. Other callers of the old helpers still need a look.